When the SDK migrates users to the new A/B testing setup, per-project data has to be carried over into the stored SDK tools record. The experiment code also has no simple way to test JSON arrays for membership or overlap. Migrated values should persist in one update, and experiment filters should match correctly.

The suitable-experiments logic needs to check whether a JSONArray holds a value, and often whether two arrays share any element. JSONArray has no such membership test, so I am adding a generic contains extension. Strings compare by equals, a JSONArray argument recurses so it is true on any overlap, and a Version compares against its version string. Anything else uses ==. An empty array returns false, and the loop stops at the first match. I am also adding an immutable List.add that returns a new list, so callers can build lists without making them mutable. I'm unsure whether that name clashes with MutableList.add at call sites, so that needs a look.

On the device side, IDeviceManager gets updateUsersForABTestMigration. DeviceManager maps each name through getProjectKeyById and writes every value with a single update. Empty input, or no SdkTools row, means nothing happens. Tests should cover an empty array, overlapping and disjoint arrays, Version matching, and migration with no row.